The data-binding class for the apply-member screen calls checked-state helpers on a `CompoundButtonBindings` class when it binds the three tab radio buttons. Those calls need to use the standard data-binding adapter for compound buttons, which the sibling binding classes are also moving to. The tabs must still show the correct checked state for "all", "funded" and "not funded". With no view model, every tab must stay unchecked.

Right now `executeBindings` sets the checked state of `radioTabFirst`, `radioTabSecond` and `radioTabThird` from `showAll`, `showFunded` and `showNotFunded`. It does this through `CompoundButtonBindings.setChecked`, inside the dirty-flag blocks `0x10188L`, `0x12088L` and `0x10888L`. Those same blocks also set the container backgrounds through `ViewPaddingUtils`. The other bindings I am touching, such as the add-account and entrust-item ones, are switching to `android.databinding.adapters.CompoundButtonBindingAdapter`. I want this class on the same helper rather than keeping a second, parallel one.

The fix is to import `CompoundButtonBindingAdapter` next to the existing `TextViewBindingAdapter` import and call its `setChecked` in those three places. The dirty-flag conditions, the background calls and the order of calls all stay as they are. I considered keeping `CompoundButtonBindings` and delegating from it, but that keeps an extra layer for no benefit. As far as I know, the standard adapter only calls `setChecked` when the value actually differs. That would avoid redundant listener callbacks, but I should confirm it. Elsewhere I need to check whether anything else still references `CompoundButtonBindings` before it can go. The other bindings also need their `setCheckedListener` calls moved to `setListeners`. A test should bind a `TabViewModel` with each flag toggled in turn, check that only the matching radio button is checked, and check that all three stay unchecked when the view model is null.